The connectivity observer must accept the state object that the login manager now emits. Today it expects a different network-state type. With a mismatched type, connectivity changes fail or go unreported, and the app's online/offline indicator stops tracking when request sending is paused or resumed.

ConnectivityObserver is an Rx Consumer. It casts each emitted object to app.login.NetworkState and treats the result as online when `offline` is false. It calls `listener.onConnectivityChanged` only when that value differs from `connectivityMonitor.connected`. NetworkLoginManager's `stateSubject` is being moved to push a login.LoginStatus, both as the BehaviorSubject default and on each pause/resume. Its `notActive` is true while the app is offline or not logged in. Since the subscriber casts blindly, the old cast would throw on the first emission, so the observer has to cast to LoginStatus and derive online as `!notActive`.

I keep the equality guard as it is. Repeated equal states stay ignored, and the BehaviorSubject's immediate default only fires the listener if it disagrees with the stored flag. Other subscribers to `stateSubject` probably need the same type change and are worth a look. A test should pin three things: notActive=true yields online false, notActive=false yields online true, and two equal emissions in a row call the listener at most once.